Our view-binding classes, starting with NavHeaderMainBinding, look up their child views through a helper whose name, n1.a_2.a, is unclear. Anyone reading or maintaining these bindings has to guess what it does. They should use the standard AndroidX view-binding lookup instead, so the code is readable and follows the library. Lookup order and missing-id reporting should not change.

Today NavHeaderMainBinding.bind resolves each header TextView by casting the result of a_2.a(rootView, id). That covers akt_dost, akt_login, akt_zaklad, tv_nrDostawcy and wersja_programu, in field order. If a lookup returns null, the code breaks out of the missingId block with id still holding the failing resource, so only the first absent view gets reported. The helper's name tells a reader nothing, although its use shows it finds a child by id or returns null. The library already offers ViewBindings.findChildViewById(View, int) in androidx.viewbinding with that contract. I'll swap the import and each call to it. The lookup order, null checks and break logic stay as they are.

I'm not going to rewrite the bind methods or switch to findViewById chains. The point is clarity, and a one-for-one call swap keeps the first-missing-id reporting intact. The same swap has to happen in the other bindings that import n1.a_2, such as ShimmerLayoutBinding, SpinnerItemBinding and the alert-dialog bindings. After that, any remaining users of n1.a_2 still need checking, and the module needs the viewbinding dependency on its classpath. A test should bind each layout successfully and check that inflating a layout with a view removed reports that view's id.